The level buttons on the level select screen no longer build against the shared UI helpers and the dialog overlay. Number and star labels use a colour constant with an unclear name instead of plain white, and the star icons come from a factory the overlay no longer provides. The buttons must compile again and show each level's number in white with its earned stars, as before.

Today both NumberState and StarsState build their label through ScreenWidgets.createNamedLabel with Color.c, whose meaning is unclear. They then call ScreenWidgets.setLevelText to put the level number in. StarsState.show fetches each star through dialogs.icons().createStar(uiSkin). The rest of the codebase is moving to readable libGDX names and to an overlay that hands out pooled widgets: the shop panel now calls obtainItem and then setCrystal or setSlowMotion on the result's star field. LevelButton has to follow the same style. I'll switch both labels to Color.WHITE, use the ScreenWidgets helper that takes the label and parent.level (setLabelAlignment; I'll check that it still sets the number text and not only the alignment), and get stars with dialogs.obtainStar().setStar(uiSkin). This assumes setStar returns the StarIcon so it can be added and stored in starImages[j].

The index adapter's getIndex(Actor) goes from protected to public. The base type it overrides probably declares it public now, and an override cannot narrow visibility. I need to confirm that against the base class. A check should cover a NumberState button showing its level number in white, and a StarsState button adding exactly starCount stars, one per filled starImages slot.